The CSS processor that maps stylesheet rules onto Excel cell styles is cluttered. It declares locals that are never read. It copies the enumerated property name into a second variable just to compare it. It builds a one-element separator array across three statements. Its cleanup block casts the enumerator to IDisposable several times over. Other classes in the project carry the same kind of dead placeholders. I want this code cleaned so it reads plainly and compiles without unused-variable warnings. Every CSS property must still be applied exactly as it is now.

Right now subSetStyle declares classnames, z and p and never uses them. subSetProperties declares em and disposable, and disposable exists only to serve the finally block. The nested constructor-data class declares o and then ignores it. None of these except disposable feed into any computation. They are noise, and compilers and linters flag them. The same pattern shows up in the sibling classes I'm touching alongside this one, such as unused temp, i and xx locals and a pass-through sURI. So the right move is to apply one consistent cleanup across the files rather than a special fix here.

In subSetProperties, each loop pass reads the current key into s with Conversions.ToString, then assigns s to selector. Every branch compares selector, while every property lookup uses s. The two always hold the same string, so I can compare s directly. That also makes each branch use one name for both the comparison and the cpCssClass.get_Properties().get_Item(s) lookup. I considered keeping selector and dropping s instead. That would touch far more lookup sites for no gain, so s stays.

The if/else-if chain over property names could become a Java switch on strings. I'm not doing that. The comparisons go through Operators.CompareString with its third argument set to false. A switch would swap in String.equals semantics, and I can't be sure those match in every case, such as null handling or culture rules. Keeping CompareString means the order of checks and the negated "background-color"/"background" guard stay exactly as they are. For the same reason I'm leaving OverflowArithmetics.add in the class-name loop and the Compare.cmp bitwise expression in the filter branch untouched. Those are behavioural, not cosmetic.

The finally block currently assigns enumerator to disposable twice and evaluates a ternary cast twice to decide whether to call Dispose. A single instanceof check followed by one cast is equivalent. If enumerator is null, for example because get_Properties() threw before assignment, instanceof returns false. No Dispose is attempted, same as today. The split in subSetStyle can pass an inline new char[] { ' ' } to StringStaticWrapper.Split. It is the same single-space separator, so the resulting names array is identical.

Outside this file, the same unused-local removal applies to the GetPublicKey helper, several createConstructorData methods, the integer comparer, and BinarySearch.Search. In the Google spreadsheet helper, sURI is only a pass-through. Returning htmlLink.getHref() directly removes it. Its initial empty-string value only mattered if something else in that method read it. I should confirm that before deleting it. Nothing else should need to change, since no signatures or visible fields move.

For testing, the key thing to pin down is that a given StyleInfo comes out identical before and after. Style a class with color, a two-value filter "flipv fliph", font shorthand, font-size in points, padding with four values, individual paddings, text-align on a Span versus a non-Span tag, and writing-mode. Then assert every setter result. Add a multi-class string split on spaces, to check that each class is still visited in order. Add a background property, to confirm it's still skipped.